Several Robolectric test classes each carry their own private copy of the same small helpers. One pretends a package is installed on the device (for example com.whatsapp, com.instagram.android, com.facebook.katana, com.taptap.global). Others open the SDK sign-in page or set a private field by reflection. The copies have begun to drift apart: one sign-in helper clears pending started activities and another does not. The wanted outcome is one shared, consistent way for tests to do these things, and test classes that no longer duplicate it.

In FriendPluginsTest there is a private install(String pkg). It builds a PackageInfo with only packageName set and hands it to shadowOf(activity.getPackageManager()).installPackage. TapQqScanTest and FacebookSocialTest each define nearly the same method, but they go through RuntimeEnvironment.getApplication().getPackageManager() instead of the activity's manager. They also each keep an openSignInPage(). TapQqScanTest's version calls clearNextStartedActivities and FacebookSocialTest's does not. FacebookSocialTest also has a private reflective set(). This is plain duplication that has already started to diverge.

I move package installation into PnTestHost as a static installApp(String) that uses the application's package manager. I move the reflective setter there as setField, and openSignInPage(Activity) goes into PageWebView. Each test then drops its copy and statically imports the shared one. The alternative is to keep the per-class helpers and just align them, but that leaves three places to drift again. PnTestHost is already the test-only bootstrap that resets static state, so it is the natural home.

In FriendPluginsTest the old helper went through the activity's package manager, and the shared one goes through the application's. In Robolectric these probably share the same backing package state, but I need to confirm that the Instagram and WhatsApp assertions still hold. This file also loses its PackageInfo import. I should check whether the single shared openSignInPage clears started activities, since the Facebook tests read started activities afterwards. The existing tests pin the behaviour down. WhatsApp sharing should fail with code 15 before installation and work after it. The Instagram image intent should target com.instagram.android once that package is installed.